On the home screen the pull-to-refresh spinner never stops after a successful load. The member's info and advertisements appear, but the spinner keeps going. It should stop once the load finishes successfully, not only when something fails, so the screen stops looking busy.

In loadDataFromApi, isRefreshing is set to true at the start. The comment says it is cleared only in the failure branches. On the success path the code runs checkIfUserIsAgeGated(updatedUser) and then calls authManager.getAdvertisementsFromApi, and nothing along that path sets isRefreshing back to false. So a good refresh leaves the spinner running. I'll clear it right after the age-gate check, once the updated user is on screen, and before the advertisements request. I could wait for the advertisement callbacks instead, but then the spinner would stay up for a secondary request. The user data is what the refresh is really about. I don't need to look at whether the advertisement failure branches also clear the flag, since setting it to false twice is harmless. I'll update the comment to say the flag is cleared in every branch.

A Robolectric home test should launch with a stored member, settle, and check that the greeting, points, loyalty ID and advertisements all appear. It should also assert that the swipe-refresh layout is no longer refreshing.